The player's upgrade state lives in static fields of PlayerActor whose names say nothing about what they hold. The defence upgrade level is called readyFlags, the weapon levels are pendingFlags, the per-weapon damage bonus is offsets, and the equipped sub-weapon index is currentKey. Reading the tile loader, the save code or the shop logic means decoding these names every time, and it is easy to mix them up. These fields should be named for what they mean everywhere they are used. Game behaviour and the existing save format must not change.

In this file the misleading names show up in two places. loadTileSet branches on PlayerActor.readyFlags[0]. A value of 1 loads the base tiles, then tints the arm tiles with paletteAlt 8 and 9, then returns. A value of 4 loads the arm tiles plain. Any other value calls loadTileGroup with the value minus 2. The save and load routines write and read offsets, pendingFlags and readyFlags as bytes, plus currentKey after player.form. The shop code in GameState makes the meaning clear: pendingFlags[i] times valueTable[i] is the upgrade total for weapon i, reaching level 6 caps it, and each level-up adds level times 5 to offsets[i]. So pendingFlags is weapon levels, offsets is weapon bonus, and readyFlags is the armour or defence level.

The fix I'm going with is a straight rename of the PlayerActor statics and every reference to them. offsets becomes weaponBonus, valueTable becomes weaponRates, pendingFlags becomes weaponLevels, initialFlag becomes defenceBonus, startValues becomes defenceRate, readyFlags becomes defenceLevel, currentKey becomes currentWeapon, lastKeyIndex becomes lastWeapon, and baseOffset becomes defenceGain. triggerRetreat also gets renamed to loseLife, and the comments that mention it follow. I thought about grouping these into a small upgrade-state object, or giving the save format named sections. Both would change the shape of the code and risk the byte layout of saves for no gain. A rename leaves every type, array length and access pattern as it is.

The part that needs the most care is persistence. Save and load must keep exactly the same order and width. That order is itemUnlocked booleans, then the weapon bonus bytes, then later the weapon levels, the defence level, the cooldowns, form, the current weapon byte and the ammo counts. Since only identifiers change and each loop still walks the same array with writeByte and readByte, saves written before the rename should still load into the right fields. I'll check that I rename the loader and saver symmetrically. A mismatch such as weaponLevels in one and weaponBonus in the other would compile and quietly corrupt saves.

loadTileSet keeps its three branches unchanged, so its doc comment only needs the name updated. The comment still warns that values other than 1 and 4 must be at least 2 for the group index. The edge case stays as it is: defenceLevel starts at 1 in the PlayerActor constructor and in restoreCostumes. The comment in restoreCostumes says the level needs to be 1 to 6, which I'm leaving alone.

Beyond this file, PlayerActor's declarations and constructor, GameState's shop cases and reset code, the effectNames comment, and the comment near the revive update all need the new names. UpgradeTest looks fields up by string through reflection, getDeclaredField("pendingFlags") and ("readyFlags"). The compiler won't catch those, so they have to be updated by hand to weaponLevels and defenceLevel. I also need to search the rest of the project for string or reflective uses of the old names.

For tests, the existing upgrade tests should keep passing once they look up the renamed fields. They check that the weapon level starts at 1 and that the armour upgrade moves the defence level. A save and load round trip with non-default weapon levels, bonuses, defence level and current weapon should restore identical values. Ideally a test also loads a save written before the rename to prove the byte layout hasn't changed.